Importing a damaged or truncated archive can wreck the image folder. The unzip step reports success even when reading stops partway, so a bad import looks fine. When it fails, the original images may not come back. A failed import should report failure and leave the original images exactly as they were.

Today the import renames vcedmgr/image/ to image_t/, unzips the file into vcedmgr/, and on failure renames image_t/ back. Two things break that recovery. First, CommFunc.unzip falls through to a final return of true after its catch only prints the exception, so a partly read archive counts as success. I make that fall-through return false and say so in its doc comment. The success path inside the try needs a look to confirm it still returns true on its own. Second, once the failure is seen, the half-extracted files may already sit in a fresh image/. The rename back then probably fails or mixes old and new files.

So I delete image/ before renaming image_t/ back. I do not try to merge or to overwrite during the rename, because only the original set should survive. If unzip failed before image/ was created, deleteFolder should be a harmless no-op; I still need to check that. A test should import a truncated zip, then check that the call returns false, that image/ holds exactly the original files, and that image_t/ is gone.